UTTestGetByID in DocumentNumberTestDAO leaves its Hibernate session open whenever the lookup or the logging throws, because the close only runs on the normal path. The session should always be released, so that repeated test runs do not leak sessions or connections.

Right now UTTestGetByID gets a session from ExamWHDaoUtil.getSession(), calls DocumentNumberDAO.GetById, logs either the result or "@Can't find@", and then calls MyHSs.close() as its last statement. The method is declared throws Exception, so any failure in GetById or in the logging leaves before that close and the session leaks. No transaction is opened, so there is nothing to roll back. The only fix needed is to guarantee the close.

I'll put everything after getSession inside a try block and move close into a finally. I keep getSession outside the try, so that if it fails nothing is closed on a null reference. Exceptions still reach the caller unchanged. A test should make GetById throw and check that the session is closed, and should check that a null result still logs "@Can't find@". Other UT methods in this class probably use the same pattern and still need a look.